The dictionary presenter does not build. It calls model methods that the dictionary contract does not declare. It also configures its Gson parser with two calls whose purpose is unclear and that do not resolve. As a result, neither the dictionary-loading path nor the pollutant-loading path can run. These paths must compile again and use the model's real operations: one fetches a dictionary by type, the other fetches the pollutants for a port. The dictionary list must still parse into dictionary entries with dates in the existing format.

The presenter's dictionary loader asks the model for `getDictionaryVos(type)`, but the contract only offers `getDictionary(String type)`, which returns a raw `ResponseBody`. The presenter already treats the response that way: it builds a Gson with the `DateAdapter` and the "yyyy-MM-dd HH:mm:ss" format, then parses `data_` into `List<DictionaryVo>`. So `getDictionary` is the right call, and the parsing around it can stay as it is. `loadPollutants` calls `getDictionaryItems(type)`. In the contract that method is being renamed to `getPortPollutants(String portId)`, so the presenter follows the rename. Its parameter is still called `type`, but callers probably need to pass a port id now. That is worth checking at the call sites.

The two GsonBuilder chains end in `.g().d()`. As far as I know, those are not methods GsonBuilder provides. `FormDetailActivity` is getting the same fix, with `setPrettyPrinting().serializeNulls()` in that position. I'll use that here too so the builders are configured the same way. Dropping the two calls would also work, because both settings only affect output and have no effect on `fromJson`. Matching the other file seems clearer, though, and it does no harm.

The model implementation also has to provide `getPortPollutants` under the new name, and that still needs a look. A test should feed a sample body through the dictionary path and check that the entries and their dates parse correctly. It should also check that a malformed body is caught, so the result stays null and the view gets that null from `doFinally`. Finally, it should check that `loadPollutants` passes its argument unchanged to the model's pollutant query.